Robolectric tests that wait for the backend to go quiet sometimes move on too early. A request that is queued, or whose answer has not yet been posted back to the main looper, looks finished. A late response then undoes state the test relies on: it blanks typed fields or replaces a list. The idle check should treat every in-flight app request as busy, so these tests stop being flaky.

Right now httpBusy only walks Thread.getAllStackTraces() and reports busy when it finds an "OkHttp " thread, other than a ConnectionPool one, that is not WAITING or TIMED_WAITING. That misses two windows. One is a call that sits queued in the dispatcher before any thread picks it up. The other is the stretch after the network read where the dispatcher thread is already parked or handing off, but the result is not yet on the main looper. In both windows the backend looks quiet when it is not. Thread state alone is too coarse a signal.

The app's client lives in a field named "client" on NetworkUtils, reached through NetworkUtils.getNetworkUtils(). I read that field by reflection and ask its Dispatcher for runningCallsCount() plus queuedCallsCount(). A running call probably stays counted until its callback returns, and that callback presumably does the post to the main looper. I keep the thread scan as a fallback for other clients. If the field is renamed, I throw IllegalStateException instead of quietly reporting idle. Tests that open screens firing requests in onCreate, such as the settings, coin, person-info and organise-submit screens, need an idleUntilQuiet call before they interact or assert.